When the note service rejects a dose note, the note screen still goes on to send the dose status and store the note locally, as if it had been saved. Worse, if a reply reaches the success path without a "{" and "}" in it, the note screen and the dose-action parsing crash instead of reporting a failure. The scan screen has the same crash, and also fails on a reply with an empty dose list. A refused or malformed reply should show the usual error toast, keep nothing, and never bring the app down, because users then believe notes were recorded when they were not.

Right now onSuccess in DoseNoteFragment calls parseResponse, which only shows a toast for the mRxErrorCode it finds and returns nothing. Then it calls sendDoseStatus and storeNotes no matter what. So a reply with a non-zero code, or one that fails JSON parsing, still causes the dose status to be sent and the note to be stored. The brace trimming is also fragile. When indexOf("{") or lastIndexOf("}") returns -1, or the braces are in the wrong order, substring throws an IndexOutOfBoundsException. That is a runtime exception, so the JSONException catch does not handle it and it escapes onSuccess. parseDoseActionResponse trims the same way and has the same exposure.

I'll make parseResponse return a boolean that is true only when the error code equals "0", and have onSuccess call sendDoseStatus and storeNotes only in that case. I could instead move those two calls into parseResponse's success branch. Keeping them in the callback keeps parsing separate from side effects, and the condition is easy to read. Those two methods still read the edit text again rather than the submitted string. I'm leaving that alone here.

For the trimming, I could check both indices before calling substring. Catching IndexOutOfBoundsException and falling back to an empty body does the same job more simply. new JSONObject("") throws a JSONException, so a reply without braces lands in the existing catch and shows the existing "An error occurred!" toast, with no new message path. The inverted "}...{" case is covered by the same catch. I'll put the same guard in parseDoseActionResponse. The scan fragment's parseScanDetails needs it too. That method also calls get(0) on a possibly empty dose list, so its outer catch has to accept IndexOutOfBoundsException as well and report it as an invalid QR code.

Tests should run against a local canned HTTP service that answers each op with a chosen body or an empty one. For scanning, I should check that an empty emarDoseDetails array gives the "Invalid QR code." toast and the screen stays on CustomScanCodeFragment. A reply without braces should give the same toast. For notes, a refused code and a reply without braces should each show their toast, and the note should be neither saved nor kept.